Calling `Constant.ignoreSSLHandshake()` replaces the process-wide HTTPS defaults with a trust manager that accepts any certificate and a hostname verifier that accepts any host. From then on, every `HttpsURLConnection` in the app skips both checks. I want the method to install defaults that use the platform's normal certificate validation and hostname verification. Existing callers should keep working without edits. The current test asserts that any host passes. It should instead confirm that a mismatched host is rejected.

Right now `ignoreSSLHandshake` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. It initializes a TLS `SSLContext` with that trust manager and sets its socket factory as the `HttpsURLConnection` default. It then sets a default `HostnameVerifier` that always returns true. Certificate chains and host names therefore never fail for any `HttpsURLConnection` using the defaults once this runs.

The method is probably called from several places at startup. Rather than delete it and touch every caller, I'll keep its name and signature and change what it installs. I'll get the system trust manager from `TrustManagerFactory` with the default algorithm, initialized with a null `KeyStore`, and take the first entry as an `X509TrustManager`. The wrapper then forwards all three calls to it, so `checkClientTrusted` and `checkServerTrusted` now declare `CertificateException`.

For host names, I need to read `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it. If I read it inside `verify` instead, the verifier would just call itself. If the method runs more than once, the second call captures the first wrapper, which still forwards to the system verifier, so it should still work. If the factory returns something unexpected, the cast or array access throws, and the existing `catch (Exception e)` handles it. I'll update the doc comment to say the system now checks certificates and host names. The name `ignoreSSLHandshake` no longer describes what the method does, and renaming it would mean checking every caller.

The test has to change with this. The old one passed a null session, and the system verifier will probably not accept that. The new test should call `ignoreSSLHandshake()` and then check that the default verifier returns false for a host like "any.host.invalid". It should pass a real session taken from `SSLContext.getDefault().createSSLEngine().getSession()`, and I'll rename it to say that the host check is kept.